The static field GameScreen.level does not hold a game level. It holds the sound setting: it is passed to SoundPlayer.start, cycled by the sound menu item, used to pick the sound label string, and saved in the profile record. The name misleads anyone reading the code. Rename it so it says it is the sound level, with no change in behaviour or in the saved data.

Every use of GameScreen.level is about sound. On load, the value read from the record is passed to SoundPlayer.start. The reset code sets it to 1 next to SoundPlayer.step = 1. In MenuScreens, case 45 sets it from SoundPlayer.nextStep and then calls applyVolume, and the label text is getString(349 + level). There is also a separate levelIndex that comes from SiteTable, so a bare "level" invites confusion with the real map or site level. I will rename the field to soundLevel rather than fold it into SoundPlayer.step. The field is serialized on its own with writeInt/readInt, and the menu and tests read it directly, so a straight rename keeps the record layout and the logic exactly as they are.

Other places have to follow: the reset, save and load code in GameScreen, the five uses in MenuScreens and the comments there that name the field, and the assertions in PauseMenuTest and MainMenuTest. The tests need no new logic. They should still check that each tap moves the value to (step + 1) % 4, that it matches SoundPlayer.step and the label, and that a saved value of 3 survives a reload.